On the travel application form, when loading the approvers for the chosen period fails, a retry has no way to ask for them again: the period and attendance type the user picked are forgotten once the request goes out. A retry should reload the approvers for that same period, and the loading dialog should be closable from outside the activity.

Today TravelApplyActivity formats startCalendar and endCalendar into "yyyy-MM-dd HH:mm:ss" strings, shows the loading dialog and calls presenter.loadApplyActors with those strings and attendanceTypeId. The strings are locals, so nothing keeps them once the call is made. The presenter now has loadApproverList(String[]), which reloads the approvers only when it gets a three-element array and does nothing otherwise. So the activity needs to hold on to the last request.

I plan to store begin, end and attendance type id in a package-visible approvalTag array, set just before loadApplyActors runs. Recomputing from the calendars on retry is weaker, because they may have changed after the failed request. Before any period has been chosen, approvalTag stays null and a retry is a no-op. I also add a package-level dismissDialog that wraps dismissLoading, probably for a helper class in the same package. A test should check that a retry after a failure asks again with the same three values, and that it does nothing when no period was chosen.